The meta-feature tests only check attribute statistics on a constant attribute, where kurtosis and skewness are zero. Nothing checks that skewness is right for an attribute that actually has a skewed distribution, so a wrong formula could pass unnoticed. Add a check against a hand-computed value, and rename the test so its name matches what it covers.

The existing test, constantAttributeHasNoSpread, builds a set where the real attribute is constant. It asserts zero kurtosis, zero skewness and a conditional frequency of 0.5. A constant column gives zero skewness under almost any formula, so it says little about whether AttributeStats computes the third moment correctly. The skewness code probably needs a look as well, to confirm which normalisation it uses.

I'll reuse the same constant and label attributes and build a second example set, tail, with values 0, 0, 0, 4. By hand, the mean is 1 and the population variance is 12/4 = 3. The third central moment is 24/4 = 6, so the skewness is 6 over sqrt(3) cubed, which is positive and shows the long right tail. That value pins population moments rather than sample-corrected ones. I'll compare with a 1e-9 tolerance because the expected value is irrational. The test now covers more than the constant case, so I'm renaming it to attributeStatistics.